The listener types in the widget toolkit have names that mislead. The marker for listeners kept by addComponentListener is called KeyListener. The interface for attribute changes is called FocusListener. The key-event dispatch checks Focusable. RepeatingKeyButton's timer task is called ScrollTask. Rename these so each type says what it does and code like the SMS form reads clearly.

Right now RepeatingKeyButton implements FocusListener and registers itself through a cast to KeyListener. The Widget dispatch loops test for FocusListener before calling onStateChanged, and for Focusable before calling onKeyEvent. KeyListener is really only a base marker for whatever addComponentListener accepts. FocusListener fires for any named attribute, not just focus. The names mislead, so a new class like SmsForm that wants text-change notifications would have to implement "FocusListener" to count characters. I am introducing ComponentListener as the empty marker, StateListener extending it for onStateChanged, and KeyEventListener for onKeyEvent. I am also renaming ScrollTask to KeyRepeatTask, because it repeats key codes and does not scroll.

The button's cast moves to ComponentListener, since that is what addComponentListener and removeComponentListener now take. CommandHandler, TextListener and ItemFocusListener switch their supertypes to match. Key-event listeners probably need to implement KeyEventListener, and that still needs a look. Behaviour should not change. A test should check that a RepeatingKeyButton still receives onStateChanged through the StateListener dispatch, and that holding the button still repeats its key code.